After listing a product through ListProductCoroutine, the caller cannot tell whether the listing actually succeeded. The outcome is only shown as a message. Callers need a success or failure signal so they can react, for example by clearing the form or navigating on success only.

Right now ListProductCoroutine returns Unit. It turns the typing indicator on, builds the product, and calls viewModel.chatRepository.createProduct. It then uses a when over the result, showing "✅ Listed on iShop!" on Result.Success, handling the error case with a message, and ignoring Result.Loading. After that it turns the indicator off. The result lives only inside the when subject, so nothing reaches the caller. I will pull the result into a local val and return a Boolean. It is true only when the result is Result.Success. Loading and errors count as false. A Boolean is enough here. Returning the Result itself would leak repository types to callers that only need yes or no.

The return has to come after setTypingActive(false), so the indicator is still cleared on every path. I still need to check the other code that calls this function and update it to use the value, or at least make sure it compiles. A test should stub createProduct to return success, then error, then Loading. It should check that the Boolean is true only for success, and that the typing indicator ends up inactive in all three cases.